Message fragments, and the other list fragments, use misleading names for the base fragment's hooks. The layout-id override is called a "load state," and the retry view is named inconsistently from screen to screen. The names should say what each hook does, so that subclasses are easier to read and implement correctly.

In BaseMessageFragment, getLoadState() returns 2131493006, which is used as a layout resource id and has nothing to do with loading state. When the first page fails with code -1, the adapter's empty slot gets a view from createErrorView, whose retry calls requestData(). Other fragments do the same things under different names (getViewWithBlock, a loadState property), so the same concept has several names. I am renaming the override to getLayoutId and the retry helper to createNetErrorView, matching the other fragments that change alongside this one. Keeping the old names as aliases in the base class would only keep the confusion alive. Whether any other subclass still overrides the old names needs a look, or it will stop compiling.

Behaviour should not change. The error view appears only when code == -1 and page == 1, its retry still calls requestData(), and the unclear adapter call Y stays as it is. A test should check three things: the fragment inflates layout 2131493006; a first-page failure shows the network error view and tapping it re-requests; a failure on a later page leaves the current items in place.